Three problems in the Device class need fixing. When a device sends back a "controls" reply after it has been marked disconnected, the poll loop keeps sending requests to it forever instead of stopping. Sensor events reach only the controls up to the first one that asks for a redraw, so later controls never see them. Saving device settings sometimes leaves a database cursor open.

In the wire reply handler, every reply triggers exactly one new request, so the loop never ends on its own. A command-0 reply always answers with a command-64 data packet, even when state is DEVICE_STATE_DISCONNECT. I want a command-0 reply in that state to stop the wire and send nothing. I put this as its own branch before the normal command-0 branch so the normal path stays as it is. I check wire for null because it may already have been cleared. In the sensor loop, the condition is `invalidateflag || control.sensorEvent(...)`. Once the flag is true, the OR short-circuits and sensorEvent is never called for the controls after it. Calling sensorEvent first and setting the flag afterwards means every control gets the event.

In the settings save, the code leaves through two early returns, one for a matching device and one after saving a new one, and neither closes the cursor. I close it before each return. The other exits still need a look to confirm they close it too. A test should check three things. A disconnected device stops the wire on a command-0 reply. Every control gets the event even after one asks for a redraw. The cursor is closed on both return paths.